Logging calls in the app are inconsistent. Screens and view models reach `logging.Logger` through a mix of spellings for the same intent: `debug`, `d`, `log`, `error`, `e`, `report`, `logError`, and sometimes through `Logger.instance`. The project is moving to the `app.logging3.Logger` API, and every caller needs to use it. The 360-photo creation view model is one of the places still on the old logger. It should log its debug traces, failed uploads and multipart-building failures through the new API, with the same messages it logs today.

`CreatePhoto360ViewModel` imports `logging.Logger` and calls it in three ways. `Logger.debug` traces helper advancement, taken images and loaded photos. `Logger.report(error)` sits inside `onUploadError`, which then sets `LOADING_ERROR` and returns true. `Logger.error(error, "error creating MultipartBody.Part")` is in the catch around part creation. The other call sites being moved use `Logger.e`, `Logger.d`, `Logger.log` and `Logger.instance.*` for the same purposes, so nothing about intent is consistent. I'm replacing the import with `app.logging3.Logger` and mapping each call to the new vocabulary rather than keeping per-file aliases. A shim over the old names would preserve exactly the ambiguity the new API is meant to remove.

The mapping follows intent. The debug traces become `logDebug` with the same strings. A bare throwable with no message, as in `onUploadError`, becomes `logThrowable`, which matches how the interceptor and `AdvertProductsFragment` handle a lone exception. A throwable plus context message becomes `logError(error, message)`. Elsewhere, message-only errors pass `null` as the throwable to `logError`, but this file has none of those. I keep every message string verbatim, including the `ttt:` prefixes, so anything searching logs for them still matches. Control flow doesn't change: `onUploadError` still updates state and returns true, and the multipart catch still swallows the exception.

Other modules need the same treatment, and the build configuration of each affected module probably needs a dependency on the new logging module. That should be checked where the import no longer resolves. There's little behaviour to test here. A compile check across modules is the main guard, plus a unit test confirming that an upload failure still produces `LOADING_ERROR` and that a failed part creation does not stop the remaining parts from being queued.